On the top-up history screen, a filter option that isn't currently selected (for example the "done" filter) is hard or impossible to read, because its text colour is too close to the colour of the filter bar behind it. Unselected filters should stay clearly legible against the bar so users can see and pick them.

The history screen has a filter bar, `tipo_recarga`, with filter labels such as `tipo_1`. When a filter is not selected, its text colour ends up close to the bar's background colour, so the label almost disappears. The fix belongs in the project's layout or colour resources, probably in the state colour used for the unselected label or in the bar's background. That way the contrast holds however the selected and unselected states are styled. Tinting one view in code would leave the other filters exposed.

To pin this down, I am extending the existing `HistoryTest` empty-history check, where no filter has been touched yet, so `tipo_1` is in its unselected state. I read the bar's background as a `ColorDrawable` and compare `Color.luminance` of the label's current text colour against it. The test asserts the difference exceeds 0.5. That cast assumes the bar's background stays a plain colour. If it becomes a shape or gradient, the test will need revisiting.